The record-access methods on AndromedaDataManager have vague generic names, such as deleteByString, getCountsByName, deleteStringRecords, getGItemByName and hasStringRecord. They do not say that they work on form records keyed by uid, or what they return. This makes the sync and delete code in DataSyncHelper hard to read and easy to misuse. The methods should be named after what they actually do, and every call site should use those names, with no change in behaviour.

In DataSyncHelper the cleanup path does the following. It builds appSettingsMap. It then calls db.getCountsByName(afoIds), whose result is a map from each afo id to an app id, not a count. It deletes each deletable record with db.deleteByString, then clears the matching entry through fvc.removeMatching. Bulk form deletion calls deleteStringRecords, and the rejection-form cleanup also calls deleteByString. None of these names says "record by uid". I am renaming them in the data manager to getAppIdsByUid, deleteRecordByUid and deleteRecordsByUids. The same rename applies to the other misleading methods, for example getGItemByName becoming getRecordByUid, and getCacheKey/clearHelperTransaction becoming disableForeignKeys/enableForeignKeys. Keeping thin aliases would be another option, but it would leave two vocabularies in use. A clean rename lets the compiler find every caller.

The logic in this class stays the same. The canDelete decision, the order of delete, removeMatching and logging, and the null or blank guards are untouched. Other callers need the same rename, such as ChildRecordFragment, ConfirmDeleteListener, WidgetListManagerImp, AssetFormObject and WorkflowInstance. The comment in AssetFormObject that names the old method needs updating too. A test should check that deleting a uid still removes the stored record. It should also check that getAppIdsByUid still maps each uid to its app id, so canDelete behaves as before.